The screenshot tool that starts a screen and saves target/screenshot.png captures the screen in a single draw after the idle loop. Pictures that fade in only advance as frames are actually drawn, so they can appear missing or half-transparent in the image. Each tick of the simulated second should draw a frame, so the saved image shows what a user would really see.

Right now the loop runs ten ticks. Each tick sleeps 100 ms of real time and idles the main looper for 100 ms, which lets layout run and lets background answers arrive. Only after the loop do I take the decor view, build a bitmap sized to it (at least 1×1), and call root.draw once. A picture that fades in is probably animated during draw, advancing by frame, so one draw at the end sees it at its first frame. That is why the image looks faded or empty.

I'll move the root lookup and the bitmap creation ahead of the loop. Then each tick erases the bitmap to transparent and draws the root into it, and the last tick's draw is the one saved. Clearing matters so that earlier, partly faded frames don't blend into the final one. One catch is that the bitmap is sized before the ticks run, so if the view changes size during them the bitmap won't follow. The Math.max guard still keeps a zero-sized view from failing. To check it, a screen with a fading image should come out fully opaque in the saved PNG.